Across the Compose UI classes, including the review tabs screen, the code checks non-null parameters and compares strings or keys through the opaque helpers `y3.i_2.e` and `y3.i_2.a`. A reader cannot tell from those names what they do, so it is hard to see at a glance that a line is a null check or an equality test. I want these calls to use the standard, well-known Kotlin runtime intrinsics instead, with behaviour unchanged. The UI code then reads plainly and keeps the same semantics in every affected file.

In ReviewTabsContent the invoke body does two kinds of helper calls. First, `y3.i_2.e(padding, "padding")` guards the padding argument before the changed-bits logic runs. Second, `y3.i_2.a(...)` appears many times as an equality test. It compares `composer.K()` against `compositeKeyHash` and `compositeKeyHash2`, which decides whether `ComposeNodeHelper.reconcileHash` is called. It also compares the current value of `mutableState` against the tab identifiers "changes", "files", "permissions" and "guardrails". These comparisons pick the selected flag for each `ChoiceButton` and decide which branch of content is composed.

The problem is readability, not a bug. The helper names give no hint of their role, so each guarded `if` has to be read while remembering that `a` is a null-tolerant equals and `e` is a parameter null check. From their arguments and use, these helpers probably line up with Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. `areEqual` is null-safe: it treats two nulls as equal and otherwise calls `equals`. `checkNotNullParameter` throws when the named parameter is null. The file already relies on Kotlin-style constructs, so importing `kotlin.jvm.internal.Intrinsics` is natural. The other files touched in this pass, such as FilePreviewContent, NetworkPermissionCard and ComposableContent, follow the same substitution, so the convention stays uniform.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. They would be just as readable, but the exception type and message for a null parameter would likely differ from what the current helper produces. Using the Kotlin intrinsics keeps the null-check contract and the comparison semantics as close as possible to what the code does now. I also avoid rewriting the string tests as `"changes".equals(value)`. That form flips operand order and reads differently from the key-hash comparisons, and one call shape for every equality test is simpler.

The edge cases all turn on null handling. `mutableState.getValue()` is cast to String and could in principle be null. `areEqual` returns false there rather than throwing, so no tab is selected and the else branch renders, which is the same behaviour I expect from the current helper. `composer.K()` may return a remembered object of another type or null, and `areEqual` simply reports inequality, so the hash is reconciled. The parameter check keeps the literal "padding" as its name argument, so any exception message still names the same parameter.

Apart from the import and the call swaps, nothing else in this file needs to change. The string literals, the `composer.U` group keys, the `StateResetter` indices and the `ChoiceButton` flags all stay as they are. The sibling classes need the same import and call swaps. I should check the rest of the project for leftover `y3.i_2.a` or `y3.i_2.e` uses, and confirm that `Intrinsics` is on the classpath of every module touched.

A test should pin down that each tab value still selects exactly its button and its content branch, and that an unrecognised or null state falls through to the default changes and files list. It should also check that a null padding still fails fast with the parameter named, and that `reconcileHash` runs only when `composer.O` is set or the stored key differs from the computed hash.